The danmaku overlay that plugs into the video player is written against short, unclear names for the danmaku library's types and methods, such as d_2, g_2, rb.d_2.c_2, J(), z() and k(). It cannot be read, reviewed or maintained without guessing what each call does, and its callers inherit the same names. I want the overlay, and the screens that build and drive it, to use the library's public, readable API throughout. Behaviour should not change: same styling, line limits, click handling and play-state reactions. Only the names the code is written against should change.

Today QDanmakuView extends DanmakuView and talks to the danmaku library mostly through cryptic identifiers. The context is configured with a chain like l(2, 3.0f).m(false).q(1.2f).p(1.2f).j(new g_2(), null).o(maxLinesPair).h(null).k(40). The parser is an anonymous ub.a_2 whose d() returns a new sb.c_2. The draw callback is rb.d_2.c_2 with methods d, g, e and b. The inner drawer overrides e, i and j on g_2. Play-state handling calls A(), t(), D(), z() and s(). None of this says what it does. The comments already lean on the readable meanings ("##prepared", "##drawingFinished", the parser and context being handed to z on each preparation), so the intent is clear even where the names are not.

The need is readability and a consistent API surface. Callers such as TikTokView and NewMeasurementVideoDetailActivity build QDanmakuView with an rb.d_2.c_2 and override b(), and they call p(), G(), B(), C() and F() on the view. Every reader has to keep a private translation table in their head. Moving to the library's named API (BaseDanmaku, DanmakuTimer, IDanmakus, SpannedCacheStuffer, Danmakus, BaseDanmakuParser, DrawHandler.Callback, DanmakuTouchHelper) lets the code explain itself.

I will map one to one and keep each call and its order. l becomes setDanmakuStyle, j becomes setCacheStuffer, o becomes setMaximumLines, and k becomes setDanmakuMargin. The parser's d becomes parse. The callback methods become prepared, updateTimer, danmakuShown and drawingFinished. The drawer's hooks become measure, drawBackground and drawText. The touch helper's g, k, i and j become instance, touchHitDanmaku, performDanmakuClick and performViewClick. I/m in setup become showFPS(false) and enableDanmakuDrawingCache(false). The view's k becomes addDanmaku, and danmakuContext.D.b(1) becomes mDanmakuFactory.createDanmaku(1). I am not changing any logic. This is purely a rename, so the drawer still installs fresh on every addUserDanmaku call, the null factory result still returns early, and completion still runs clear() before clearDanmakusOnScreen(). I'll update the comments that name old methods (J, z, l, i, j) so they stay accurate.

Because the mapping is one to one, the play-state branches keep their existing targets. The paused branch becomes a bare isPrepared() call, and the playing branch becomes isPrepared() followed by isPaused(). Read with real names, neither branch obviously pauses or resumes anything. The rename makes that visible, and it deserves a separate look rather than being folded into this change. Likewise the DanmakuDrawer overrides drawText with an empty body, and measure skips both padding and super for click items. Both behaviours carry over unchanged.

The public constructor and the setCallback override change their parameter type to DrawHandler.Callback. Every caller must change with it. In TikTokView that means the imports, the currentDanmaku type, the click listener becoming IDanmakuView.OnDanmakuClickListener with onDanmakuClick, onViewClick and onDanmakuLongClick, getCollection, and invalidateDanmaku. In NewMeasurementVideoDetailActivity it means the callback overrides and removeAllDanmakus, removeAllLiveDanmakus, seekTo, hide and show. Other users of these names probably exist and still need a search across the project.

For testing, the point is that nothing observable moves. A test should check several things. It should confirm that a prepared callback triggers start(), and that a caller-supplied callback is kept instead of the default. It should confirm that addUserDanmaku adds exactly one item with userId 1 or 0 by isMyself, and adds nothing when the factory returns null. Finally, a tap on an item should route to performDanmakuClick, and a tap on empty space to performViewClick. A compile of all callers is the first gate.